AdManager's init-result path calls its own callbacks through the singleton accessor, not on the current instance. This makes the code harder to read and ties the callback to whatever the singleton returns. Calls that report init success, failure, ads-enabled and channel-code changes should go straight to the instance running the check.

When activityAlive is true, the handler logs and then calls AdManager.getInstance().onInitSuccess(), onAdsEnabledChanged(...) and, if the channelCode is not empty, onChannelCodeChanged(...). Further down the same block it calls onSubscriptionSkus directly, with no qualifier. The failure branch uses the bare getInstance().onInitFailed(...). This code already runs inside an AdManager instance, so going back through the singleton is an indirect detour. It would only behave differently if getInstance() ever returned a different object than this. Probably it never does, but whether construction can happen outside the accessor still needs a look.

I'm switching these calls to this.onInitSuccess(), this.onAdsEnabledChanged(...), this.onChannelCodeChanged(...) and this.onInitFailed(...). The values passed stay the same, as does the channel-code emptiness guard. I'm not making the methods static or reworking the singleton, because the class implements GameCallback and these are instance callbacks. A test should check that the delegate gets init success, ads-enabled and channel code when alive, and init-failed otherwise.